In the list of ad ideas, the HTML content card sometimes shows text that belongs to another ad. When a recycled holder is bound to a new ad whose HTML field has the same id, it shows the old data and does not fetch again. A slow response for an earlier binding can also land after a rebind and replace the current content. The web view's touch handling can also stay active after rebinding into the scrollable mode. Each card should always show its own ad's HTML, and touch behaviour should follow the current binding.

Right now the holder caches the HTML field model in mModel and fetches only when that field's id changes. Any other bind goes straight to bindView() with the cached mDataModel. The field id belongs to the form definition, not to the ad, so two different SingleItemAdIdea items with the same form share an id. A recycled holder then shows the previous ad's content. I'll also remember which item the data was fetched for, and fetch again when mModelItem's adItemId differs from the incoming item's. Comparing adItemId rather than the item reference keeps plain rebinds of the same ad, such as a refreshed list object, served from cache.

The subscribe callback in fetchExploreData writes mDataModel no matter what the holder is bound to now. I'll guard it: if mModel or mModelItem are no longer the exact instances this request was started with, the result is dropped. Identity comparison fits because both fields are reassigned whenever a new fetch starts. Disposing the earlier subscription would be cleaner, but the guard is enough for correctness. In the else branch, where scrolling is enabled, I'll clear the web view's touch listener, because the listener set in the other branch otherwise survives recycling. Tests should cover two things. Rebinding with the same field id but a different adItemId must trigger a fetch. A late response from an earlier binding must not change the displayed content.